Several names in the face confirmation screen describe the code wrongly, which makes the selfie flow hard to follow and easy to break. The method called uploadSelfie uploads nothing; it runs the selfie sanity check. The skipUpload flag really records that the sanity check has already run. The progressTracker counter actually counts image uploads still in flight. Please rename these so each name says what it does, with no change in behaviour, and keep the callbacks and tests that use them working.

In FaceConfirmationFragment, uploadNext acquires a RefCounter for each image it sends. UploadImageCallback releases it when an upload succeeds, and handleErrors resets it. The zero callback, StartCheckRunnable, is registered before uploadNext starts. When it fires, it calls uploadSelfie if the sanity check is enabled, the config is valid and imageIds is not empty. Otherwise it calls postRetry. uploadSelfie returns early through postRetry when skipUpload is set, and otherwise runs the check on the first uploaded id. SelfieSanityCallback sets skipUpload to true on both success and error. So none of these names fits. The counter tracks pending uploads, the method checks sanity, and the flag means the check is done. I'm renaming them to pendingUploads, checkSelfieSanity and sanityChecked.

I'm only renaming and leaving the logic alone. The early return in checkSelfieSanity stays as it is. The branch that chooses between checkSelfieSanity and submitResult also stays the same. The fields are package-private and other classes in the package touch them directly, so every use has to change with them. That covers UploadImageCallback releasing the counter, StartCheckRunnable calling the method, and SelfieSanityCallback setting the flag. I'll also update the doc comments so they use the new names. A related field on LivenessFragment, failed, becomes captured. I still need to check its other uses in that class.

No behaviour changes here, so the tests only need to compile and keep their meaning. LivenessFlowTest waits for confirm.skipUpload && !confirm.uploading, and that becomes sanityChecked. The refresh-after-capture test should set captured instead of failed. If it still finds passed false, the rename has not changed the flow.